Several dubbing tests repeat the same setup word for word: sign in with a phone number, open scene DV1 of section DUB1 on the dubbing details screen, wait until its two roles load, and start dubbing the first role. The copies can drift apart and hide what each test is really checking. The setup should be written once and shared, so each test states only what it checks. Test behaviour must not change.

Today finishingWithALineLeftIsRefused and aSecondTapOnTheRecordingLineStopsIt each build their own setup. Each calls signIn with its own phone number, builds a Bundle with sectionCode "DUB1" and videoCode "DV1", and opens DubbingDetailsActivity with it. Each then takes the view model, waits until rolesBeans.size() is 2 and calls startDubbing(0). The only real difference is the phone number. The second test nests open inside vm, while the first keeps the activity in a local named details, probably because it checks later that the screen stays after the refused finish.

I'll pull this into one private static helper in the test class that takes the phone number and returns the activity, not the view model. Returning the activity serves both tests. The first needs details and can still call vm(details). The second just wraps the call in vm(...). Returning the view model would force the first test to find its activity some other way. The phone number stays a parameter, so each test keeps its own user, probably so that no state from one test reaches another.

Nothing outside this test class has to change for this. The wait on two roles and the start of the first role stay inside the helper, so every test still begins from the same state. The existing assertions are the check: both tests should pass as before. Dubbing line 0 and then tapping finish should still be refused, and a second tap on the line being recorded should still end its recording early.